Several variable names in the reading-history and local-download code are cryptic or misleading. Examples are `dalDH`, `modelDCL`, `dalDDV` and a "downingCount" that actually holds the total. Most serious is `DALHistory.getLastComicId`, which reads as "most recent" but returns the oldest history entry, the one dropped when history is full. Names should say what they hold so maintainers don't misread the eviction logic.

In `updateHistory`, a comic with no `History` row triggers a check: if `dalDH.getCount()` is at least 10, I delete `getLastComicId()` before inserting. The existing test asserts that this method returns the oldest entry, the one a full history drops, while the list itself is ordered newest first. So "last" is ambiguous, and a reader could easily think the newest entry gets evicted. Renaming it to `getOldestComicId` states the intent. I prefer that over changing the query or the list ordering, because the behaviour is already correct and only the name misleads.

The rename touches the method definition and its callers, here and in the test. While I'm at it, I'm renaming `dalDH` to `dalHistory` in this method and in `Activity_Main`. I'm also fixing the abbreviated DAL and `LocalComic` fields in the local-volume adapters and views. I'm renaming `downingCount` to `totalCount`, since it is the count for status -1 and the in-progress figure is that total minus finished volumes. Logic stays identical. The test only needs to keep pinning that the oldest comic id is returned under the new name.